Automation rules exist per device, but the main screen gives no single place to see them. To find, pause or remove a rule you have to dig through each device's dialog, and it is easy to forget what is running. The main screen should list every rule across all rooms. Each entry should show its trigger device and its target, with a switch to enable or disable it and a way to delete it. The list should tell the user when there are no rules. Any change should sync to the hub like other edits do.

Today MainActivity sets up three lists: rooms, devices for the selected room, and scenes. In refreshUIs it pushes roomList and sceneList into those adapters. Rules live on each Device as a nullable mutable automations list, so nothing on the main screen shows them. The need is a global view. Each rule is shown with the device that owns it, because deleting has to take the rule out of that device's list and the rule alone can't say where it came from.

I'll add a fourth adapter, wired the same way as sceneAdapter to a RecyclerView, rv_global_automations, that the layout has to provide. It gets three callbacks. The first turns a target device id into a name by searching all rooms, with "?" for an id that no longer matches anything. The second flips isEnabled and calls triggerConfigSync. The third removes the rule from device.automations, then refreshes and syncs. In refreshUIs I flatten roomList into (device, rule) pairs, treating null automations as empty, and hand them to updateRules. I show tv_empty_automations when the list is empty and hide it otherwise. Rebuilding on every refresh keeps the list in step with polling and edits. I won't add a separate store, because the rules already live on the devices. I'm also reserving REQUEST_NOTIFICATIONS alongside REQUEST_RECORD_AUDIO for the rule dialog's notification option. The dialog, the adapter and the item layout come with the other changes.

Tests should cover four things: a rule saved from the dialog appears in the global list, the toggle changes isEnabled, delete removes it from its device, and the empty view shows only when there are no rules.